The A1C test checks still read stored results through a DAO accessor with a generic name (getAllMeasurements). This leaves them out of step with the renamed domain-specific data layer. They should query A1C tests by their proper name so the suite compiles and stays readable alongside the other reading types.

In AcTestTest, the swipe-delete test and the tomorrow's-date rejection test both confirm the stored state by calling Idle.inBackground(dao::getAllMeasurements). The first expects two rows after deleting one, and the second expects none. The data layer is being renamed so that each reading type has a domain-specific accessor. The sibling tests move the same way: getAllGlucose becomes getAllMedications, getAllRecords becomes getAllWeights, getAllSummaries becomes getAllBloodPressures. For A1C, the matching name is getAllAcTests, so the generic getAllMeasurements reference has to go.

The fix is a plain swap of the method reference at both call sites. The assertions, the expected counts and the UI steps stay as they are, because the behaviour under test is unchanged. The tests should still pin down the same two things: deleting a row leaves exactly two A1C records, and a future-dated submission stores nothing. I still need to check that ReadingDao really declares getAllAcTests with a list return type, so that size() and isEmpty() resolve.